The two bottom-sheet dialogs in RepairOnlineMainActivity size their windows with the bare integer literals -1 and -2. Readers have to remember what those numbers mean. The sizing should say plainly that the dialog fills the width and wraps its content height. On-screen behaviour must not change, and the wording should match the named-constant cleanup going on across the app.

Both dialog helpers build a ViewGroup.LayoutParams with -1 and -2 and then pass its width and height to window.setLayout. In one helper the window then gets an inflated view. In the other it gets select_house_layout. Both are gravity BOTTOM with a BitmapDrawable background. Those values are the ones MATCH_PARENT and WRAP_CONTENT stand for, so the code works. It just hides its intent. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This mirrors the nearby cleanup that replaces 4/8/0 with View.INVISIBLE/GONE/VISIBLE and 0 with Base64.DEFAULT or Context.MODE_PRIVATE.

I could drop the throwaway LayoutParams object and pass the constants straight to setLayout. That is tidier, but keeping the object makes the edit purely lexical and easier to review. No other statement in these methods changes, and other raw layout numbers elsewhere in this file still need a look. Because the constants compile to the same ints, nothing needs a new test. At most, a check that both dialogs still open full-width at the bottom and wrap their content.